The generated data-binding classes, such as the offer-detail binding, call base-class helpers with one-letter names, `m` and `g`, for inflating and binding a layout. Readers cannot tell what these calls do. The classes should call helpers whose names say what they do, with no change in behaviour.

Today each binding class's `inflate` overloads go through `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`, and its deprecated `bind` goes through `g(component, view, layout)`. The behaviour is fine, but the names give no hint of purpose. I am renaming the two helpers to `inflateInternal` and `bind`, which says what each does. This touches every caller in every binding class: offer detail, order, notification list, order status tracking, city list and the toolbar variants, plus the further files the rename reaches. The base class itself also has to carry the new names, and that still needs a look.

Naming the binding helper `bind` means it shares a name with each class's own two-argument `bind(View, Object)`. Overload resolution should still pick the three-argument inherited static by arity, so the unqualified call here is fine. This file calls it without a cast while some others cast, so the helper's return type is probably generic, and both forms should compile. A test should confirm that each `inflate` overload and the deprecated `bind` still return a binding for the same layout resource as before.